The test javadoc comments in PlaceOrderTest begin with an "O6:" prefix. That label means nothing to someone reading the file, and other test files probably carry similar labels. The comments should describe each scenario in plain words, with no internal scenario codes, so that the tests explain themselves to anyone reading or maintaining them.

Three test methods in PlaceOrderTest open their javadoc with "O6:": loggedInOrderConfirmed, guestAcceptsRulesAndOrders and refusedLockerIsExplained. After that prefix, each comment already gives a readable account of what the test checks, such as missing recipient data, a guest accepting the rules, or a refused parcel locker. The prefix is a tracking label that probably belongs to some outside plan. The test does not need it, and it is unclear to anyone without that context. I could expand the code into a fuller reference. I would rather drop it entirely, because the remaining sentence stands on its own. Once the prefix is gone, I capitalize the first word so each comment still reads as a proper sentence.

This edit touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar prefixes, so I should search the test sources and clean them the same way for consistency.